The test host's simulated location fixes all land at the same clock instant and hand nothing back to the caller. Geolocation tests need fixes that arrive one after another, like on a real device. They also need the delivered fix itself, so they can check timestamps and pick between competing fixes.

Right now `Host.location` builds a `Location` from lat, lng, accuracy and provider, pushes it through the shadow `LocationManager` with `simulateLocation`, idles, and returns void. A geolocation test that fires several fixes in a row gets them all at the same virtual moment. Any plugin logic that weighs age or time ordering between fixes then can't be exercised meaningfully. The test also can't assert that the recorded timestamp equals the fix's time, because it never gets the object back.

I'll advance the main looper's clock by one second with `idleFor(Duration.ofSeconds(1))` before building each fix, and return the `Location`. Doing the spacing inside `Host` keeps every caller consistent, instead of each test sprinkling its own waits. Returning the object is harmless for existing callers that ignore it. A test should pin down that the better of several fixes is chosen and that its `getTime()` matches the plugin's reported update timestamp.